On the edit-profile screen, saving the profile or uploading a new profile picture can fail without the user ever finding out. If the request fails, nothing appears and the screen looks as though the change went through. Separately, in the apps section, ticking or unticking an app seems to alter the stored app data straight away, before the user saves. The screen should tell the user when a profile save or image upload fails. App selections should stay pending until they are actually saved, so that abandoning the screen doesn't leave half-applied choices behind.

At present, updateUser subscribes with EditUserProfilPresenter::onFavoriteCreateError, and the image upload subscribes with EditUserProfilPresenter::onUploadImageError. Both are static methods with empty bodies, so any error from api2 is dropped. Because they are static, they cannot reach helper. So I'll make them instance methods, pass them as this::onFavoriteCreateError and this::onUploadImageError, and have each call helper.showSaveError(). For that to work, EditUserProfilHelper needs a showSaveError that forwards to the view, and the fragment needs a matching method that shows a message. The errors arrive on the main thread because of observeOn, so touching the view from these handlers is fine. The name onFavoriteCreateError doesn't fit a profile save, but I'll leave it as it is for now. It's unclear whether the view can already be detached when the callback arrives. That still needs a look, because it could mean calling into a dead fragment.

On the apps side, addAppsToRecyclerView fills myApps and otherApps with the RealmResults from realm2 directly. Those are managed objects, so when the adapter flips a selection it is working on live Realm data. I'll wrap both queries in realm2.copyFromRealm. That hands the adapter detached copies, and the change only lands in Realm when saveMusoApp writes it. One catch: saveMusoApp has to take unmanaged objects and persist them with something like copyToRealmOrUpdate rather than assume they are managed. I still need to confirm that. Unmanaged copies also stop reflecting later database changes, which is acceptable for an edit form.

A test should stub updateUser and the upload call to emit an error and verify that helper.showSaveError is invoked once. It should also check that toggling an app without saving leaves the stored isMyApps value unchanged.